The credentials create/update fragment, like several other screens, uses a local `Subscribe` annotation and a `postEvent` call on its event bus instead of the Otto library's own `@Subscribe` and `post`. This keeps it off the real event-bus API the rest of the app is moving to. The fragment should publish its focus and text-change events through standard Otto.

Right now the fragment imports `Subscribe` from the app's `di` package and calls `eventBus8.postEvent(...)` in two places. `onFocusChange` posts a `FocusChangedEvent` carrying `hasFocus`. `afterTextChanged` posts a `CredentialsChangedEvent` with the name and domain texts, using an empty string when the text is null. The other screens are being switched over to `com.squareup.otto.Subscribe` and `post` at the same time: the secure-note fragment, the accessibility service, the registration and service-list fragments, and `BaseDetailsFragment`. This fragment should match them, so it compiles against the same bus type. I am not writing an adapter that keeps `postEvent`. That would leave two dialects of the bus in the codebase.

The change is mechanical. I swap the import and rename both calls. The event objects and their arguments stay as they are, and so does the null-to-empty handling. Otto finds `@Subscribe` methods by the annotation's exact type, so any subscriber methods in this file have to carry the Otto annotation or they will silently stop receiving events. I still need to check whether the field behind `eventBus8` exposes `post`. A test should check that focus and text changes still reach an Otto subscriber with the expected values.